The login presenter can crash with a NullPointerException when its lifecycle provider is missing, for example when the hosting activity does not supply lifecycle events. Every network call in the login flow binds to activity destruction through that provider. Third-party login, the registration check, SMS code sending, captcha verification, profile refresh, user-agent update and the free background fetch all dereference it without checking. When the provider is absent, login should still work. Requests should simply run without being tied to the activity's destroy event, instead of taking down the app during sign-in.

Right now each Rx chain in LoginPresenter calls eventProvider.bindUntilEvent(ActivityEvent.DESTROY) inline inside compose. The field is a LifecycleProvider<ActivityEvent>, and nothing at these call sites checks it for null. If the presenter is built for an activity that doesn't implement or pass a lifecycle provider, the first of these chains to run throws. That can be onSuccess after a third-party auth result, sending the SMS code, the captcha verify chain, thirdPartyLogin, updateProfileInfo, the updateUserAgent call or getFreeBackground. How eventProvider gets set is probably a cast or an optional constructor argument elsewhere in the class, and that still needs a look. Either way, the call sites are where the crash happens.

There are seven identical call sites. Adding a null check at each one would bloat every chain, and it would break up the fluent compose style. I'd rather add one private generic helper, bindUntilDestroy(), that returns a LifecycleTransformer<T>. When the provider exists it delegates to bindUntilEvent(ActivityEvent.DESTROY), so behaviour stays the same in the normal case. When the provider is null it returns a transformer that never terminates the upstream. Keeping the return type as LifecycleTransformer means compose keeps working across the types these chains use. LifecycleTransformer implements the transformers for Observable, Single, Maybe, Completable and Flowable. Returning a plain ObservableTransformer would not fit if any of these methods return a Single.

For the fallback I'd use RxLifecycle.bind(Observable.never()). bind takes a lifecycle Observable and ends the stream when that emits. Observable.never() never emits, so the request runs untouched, just as if no lifecycle binding existed. The other option would be to skip the compose call entirely when the provider is null. That would mean branching at each call site, which is what I want to avoid. A no-op transformer keeps the call sites uniform. It needs the LifecycleTransformer, RxLifecycle and rxjava3 Observable imports.

One edge case: without a provider, nothing disposes these subscriptions when the activity is destroyed. Observers such as the one in onSuccess or LoginObserver may touch the view or the activity after it's gone. That is a weaker guarantee than the bound case, but it is no worse than what the Rx code would do with no binding at all, and it avoids a certain crash. The helper reads eventProvider at call time rather than capturing it once. That matters only if the field can be assigned after construction; if so, later calls pick up the provider.

Every current use of eventProvider.bindUntilEvent(ActivityEvent.DESTROY) in the presenter should switch to the helper so that no raw dereference is left behind. I should search the class for any other direct use of eventProvider, such as a bindToLifecycle call, that would still throw when it's null. The ActivityEvent import stays, because the helper still uses DESTROY.

For tests, I'd build the presenter with a null provider and drive thirdPartyLogin and the SMS send path with stubbed managers that return a just-emitting source. The test should check that the observer receives the value and that nothing throws. A second test should use a real or fake provider that emits DESTROY partway through, and check that the subscription is disposed, so the normal binding is shown to be unchanged. It also helps to check that the null-provider transformer does not complete or dispose the upstream early.